Several fields in the launcher activity have names that do not match what they hold. For example, the delayed search-start task is called `callbackRegistry`, and the launcher database is called `labelStore`. Code that reads these fields is misleading. The fields should be renamed to say what they are, with no change in behaviour, so that the search debouncing and the activity wiring are easier to follow.

The search text watcher debounces input. When the query differs from `activity.searchList.query`, it cancels any pending delayed start and any `pendingTask`, then schedules a new `DelayedTask` on `activity.handler` that runs a `SearchStarter` after 250 ms. That delayed start lives in a field named `callbackRegistry`, which suggests a listener registry rather than a one-shot pending task. I'm renaming the field in the activity to `pendingSearchStart`, and its uses here have to follow: the null check, the cancel call, the reset to null, and the assignment.

This is a rename only. The cancel-then-null ordering and the 250 ms delay stay exactly as they are. I'm doing the same for the other misnamed activity fields in the same pass, such as `labelStore`, `pageState` and `folderController`, and any other file that touches them probably needs updating too. Renaming is better than adding a comment because every reader sees the name. The compiler catches any reference I miss, and keystroke debouncing should behave exactly as before.